The imports in this repository file are out of order and the alias of ApiResult as AuthResult has no explanation. A reader can't easily tell that AuthResult is just this file's name for the shared result type. Tidy the imports and make the alias self-explaining, matching the other repositories.

Right now the import block is jumbled. UserDto, ApiEnvelope and retrofit2.Response sit between ChangePasswordRequest and UpdateProfileRequest, and the unnamed.ApiResult as AuthResult alias sits bare at the bottom. Nothing breaks, but the order hides what the file pulls in. The name AuthResult also suggests a separate auth-specific type when it is only the repositories' one result type under a local name. I'll sort the com.bratanor imports alphabetically, with ApiEnvelope first, and put retrofit2.Response after the domain model.

I'm keeping the alias rather than renaming every AuthResult use to ApiResult. That keeps the behaviour and the call sites as they are. Instead I'll add a short comment above the alias. The same comment, worded per file, goes into the other repositories that alias ApiResult, as AuthResult or as Result, so all of them read alike. This is only a compile-level change, so no new test is needed. It only has to build.